The recharge screen uses unclear local names in two payment paths. In the Stripe token callback, the Token parameter is called `tokenID` even though it holds the whole token, while the actual id string is stored in `tokenId`. The two names differ only by case. In the WeChat prepay handler, the JSON fragments are named `s`, `s1` … `s5`, which tells a reader nothing about which field each one holds. I want these names to say what they hold, with no change in behaviour, so the payment code is easier to review and less error-prone to edit.

Right now the Stripe `onSuccess` callback receives a `Token` named `tokenID`, then pulls `tokenID.getId()` into a string `tokenId` and passes that to `stripeRecharge`. Two names that differ only by case, one an object and one a string, invite a mix-up. Naming the parameter `token` makes the split clear: the object is the token, the string is its id. The call to `stripeRecharge(tokenId)` stays exactly as it is.

In the WeChat branch, six strings `s` through `s5` each hold one quoted key/value fragment built from the `RechargeWXPrepayid` getters. They are then joined into `pay_param` in this order: appid, partnerid, prepayid, the literal `"package":"Sign=WXPay"` piece, noncestr, timestamp, sign. I'll name each fragment after its key. The one clash is prepayid: the local variable `prepayid` already holds the `RechargeWXPrepayid` object and is still used by the getter calls, so the fragment has to become something like `prepayid1`. That isn't pretty, but renaming the object would spread the change further than I want. What matters is that the join order and the literal package fragment stay byte-for-byte the same, because WXPay receives this string as-is. I'm also not switching to a JSON builder here, since that could change quoting or key order.

This goes with similar naming cleanups elsewhere, such as `hasPermission` in the base activity and the input stream read in the socket manager, and like them it is purely cosmetic. Nothing outside these local scopes refers to the renamed names. To check it, the `pay_param` built from fixed prepayid values should match the string the current code produces, and the Stripe path should still pass `getId()` through unchanged.